Several Robolectric feature tests, including the rater, finances, INN, payment history, transfer, canteens, feedback and warehouse map tests, open their screen the same way. Each starts the account, navigates by a resource id looked up from the destination's name with optional args, then waits for the fragment. That boilerplate is copied into every test, and the `findNavController` import comes with it. The screens should open through one shared step on the common compose host, so each test states only the phone, the destination and any args.

In this rater test, the helper that opens the rater list calls `startAccount(phone)`. It then uses the account fragment's `findNavController()` to navigate to the id that `getIdentifier` returns for "FinancesFragment", passing the `FinancesFragmentArgs` bundle, and settles on `shown<FinancesFragment>`. Later it waits for `RaterListFragment` through `account.requireActivity()`. The same start, navigate and settle sequence appears in the finances, INN, payment history and transfer tests. In the canteens, feedback and warehouse map tests it appears without args. The only real differences between them are the destination type and the bundle.

I'll use a single generic `overAccount<T>(phone, args)` on `AccountComposeHost`. It can probably derive the destination id from the fragment's class name, which is the name each copy currently passes to `getIdentifier`. The args should be optional, so the no-argument screens can call it too. Since the account fragment is no longer in scope here, I reach the activity through `finances.requireActivity()` instead. That is the same activity, so the settle on `RaterListFragment` behaves as before. The `findNavController` import goes. A local `app` property, as in FinancesTest, can also go wherever the host probably supplies it now. The existing assertions on the balance text and the rater rows are what should keep passing. They show that the helper lands on the same screen with the same args.